When a feature node has no styler for a shape's geometry type, it falls back to its owner's UNDEFINED node. If that UNDEFINED node itself has no styler, the lookup calls itself endlessly and overflows the stack. It should instead report that no styler matched.

Right now findMatchingStyler works out the geometry type of the shape, collects the stylers registered for it, and, when that collection is empty, hands the whole lookup to owner.getUndefinedNode().findMatchingStyler(shapeContext). Nothing checks whether the current node is that UNDEFINED node. So when the UNDEFINED node has nothing for the type, it delegates to itself with the same context and recurses until the stack runs out. The fallback is meant to be one step, not a loop.

I'll keep the UNDEFINED node in a local and compare it with this by identity. If it is this node, I return Optional.empty(), which is what the method's Optional result already offers for "no match". Otherwise I delegate as before. Ordinary nodes behave the same as today. A test should build an owner whose UNDEFINED node has no stylers and assert that the result is empty rather than a StackOverflowError. A second test should confirm that a regular node still falls back to a populated UNDEFINED node.